The button content still reads a purpose-named spacing value, iconSpacing, for the gap between the optional icon and the label. The app is moving to a shared size scale, so this gap should use the small step. That keeps button spacing consistent with the other components.

When iconRes is non-null, ButtonContent draws the "Add person" icon and then places a spacer sized from AppLocals.getSpace(composer).iconSpacing. After that it upper-cases the label with Locale.ROOT. The same icon-and-spacer pattern appears in two branches. Across the project, the space and colour holders are being reduced from per-use fields to a common scale. Other components show this: vertical padding becomes small, horizontal becomes normal, and indicator size becomes medium. So the icon gap should read small in both places. This is probably why iconSpacing can no longer be relied on.

I'll keep the change to swapping the field, and leave the spacer call and the composer.r(false) group close untouched. Both branches have to change together, or the button would look different depending on the path taken. Whether small has the same value iconSpacing had still needs a look. A screenshot or layout test should check the icon-to-label gap with an icon, and that there is no gap when iconRes is null.